On the Me tab, the cart badge updates when an item is added to the cart. However, opening Settings right afterwards hands over a user profile whose cart size is still the old value. Whatever the Me screen passes on when the user navigates from it should agree with the badge the user is looking at. Otherwise the next screen works from a stale cart count. The fix needs a test that adds to the cart, opens Settings, and checks the handed-over count.

Right now setGlobalShopCardCountChange in MineFragmentController builds a fresh UserProfileVo, sets its cart size to the new count, and then drops it. Nothing ever reads that object. The profile the fragment actually keeps, which the model exposes through getUserProfileVo, is never touched. So the badge text moves while the stored profile keeps the earlier cart size. Tapping tvSetting probably passes that stored profile along as the "userProfileVo" extra, which is why the next screen sees the stale number.

The direct fix is to write the count onto the model's existing profile instead of onto a throwaway one. I considered creating a new profile and storing it in the model. That would erase every other field the real profile carries, so mutating the one already there is better. There is one edge case: the count can change before the profile has loaded, in which case getModel().getUserProfileVo() returns null. In that case I skip the update rather than invent a partial profile. The loaded profile should then carry its own cart size, though I still need to check that the load path sets it.

The test in MineFragmentTest opens the Me tab as "小白兔" and reads the badge, which is the second child of ivShopCard. It adds item 402 through ShopScreens.addToCart and waits until the badge text changes. Then it clears earlier started activities, clicks tvSetting, pulls the serialized UserProfileVo out of the started intent, and asserts that its getCartSize matches the badge text. That pins down the behaviour users care about, namely that the badge and the handed-over profile agree.